When the incoming scan result is not in the mode where `graphicSourceParams.g0()` is true, the crop-for-image screen loads its bitmap from `origin.path`. It should open the transparent cutout, which the free-crop editor, the crop callback and the template renderer all treat as the result. Otherwise this screen shows a different image from the rest of the flow.

Right now `CorpForImageActivity` reads the `ScanResult` passed under `KEY_RESULT`. It loads `lastResult.imagePath` when `graphicSourceParams.g0()` is true and `lastResult.origin.path` otherwise. The related code agrees on how the fields are used. `FreeCropEditorActivity` takes its base bitmap from `source` and its overlay from `imagePath`, and it writes its edited crop into `transparentResult`. `CropResultCallback` and `TemplateRenderer` decode `transparentResult`'s path for the cutout. The `origin` branch is the odd one out, so this screen can probably show a picture that differs from what later steps render.

I am only changing the non-`g0()` branch so that it reads `lastResult.transparentResult.path`. I considered `source`, but that is the raw photo the free-crop editor draws under its overlay, not the cutout. The `g0()` branch stays on `imagePath`. The null check on `resultBitmap` already covers a file that fails to decode. `ScanResultConverter.toImageParams(lastResult)` still needs a look to confirm it agrees with the new source.

A test should pin down two things. When `g0()` is false, the loaded bitmap comes from the transparent-result file. When `g0()` is true, `imagePath` is still used.